The observer that reacts to selection changes on the select-photos screen no longer matches that screen's activity. It reads and writes activity members under names the activity does not expose, or keeps private: a snapshot of the first selection, the adapter for the selected-images grid, and a view lookup helper. It also sets the adapter's listener field directly. The selection observer should work with the activity again. On the first update it should keep an untouched copy of the selection. It should create the grid once and refresh it on later updates. It should show the current count.

Today the observer's onChanged checks activity.initialMediaList and, the first time, stores a copy of the delivered list there. It creates a MediaAdapter into activity.selectedImageAdapter and assigns its listener field directly. It finds rvSelectedImagesList and tvImageCount through activity.findCachedViewById. The activity keeps the grid adapter as a private albumAdapter and the first-selection backup as a private selectedMedia, and I see no findCachedViewById on it. So the observer is written against member names the activity does not offer. It probably does not build against this activity at all.

I'll point the observer at what the activity actually holds rather than adding alias fields to the activity. The activity will expose albumAdapter and a selectedImagesBackUp list to Java through @JvmField, and gain a findCachedView(id) helper that caches view lookups. The observer then uses those names. I'll set the listener through setListener instead of writing the field, since MediaAdapter is probably a Kotlin class and its listener is then reached through a setter from Java. That still needs a look. The other observers that used findCachedViewById must switch to findCachedView too. One of them, the more-apps grid, also needs at least one span when the app list is empty.

Behaviour should otherwise stay as it is. The backup is taken only once, as a copy, so later edits to the live list do not change it. The adapter is created and wired to the grid only on the first delivery and is refreshed every time. imagesByAlbumAdapter is still notified without a null check, so it must be set before any selection arrives. findCachedView returns a nullable view, and a missing id would fail at the cast-and-call. A test should cover several things. The first onChanged leaves a backup equal to the list, and it stays the same after the list is changed. A second onChanged reuses the same adapter. The count text matches the list size after each delivery.